The `picassoClip` helper in `PicassoUtil` takes its target size as parameters named `m` and `n`. Callers and readers can't tell which one is width and which is height. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Right now `picassoClip` accepts `m` and `n`, converts each with `SizeUtils.dp2px`, and passes them to Picasso's `resize` in that order, then applies `centerCrop`. Since `resize` takes width first and height second, `m` is the width in dp and `n` is the height in dp. The single-letter names hide that, so a caller can easily swap them. This belongs with the other readability cleanups I'm doing across the project, such as renaming `sb` and `e1` and inlining throwaway locals.

I'll rename the parameters to `width` and `height` and keep their order. Reordering them would silently break every existing caller, because both are plain ints. The early return on an empty URL, the log line, the no-cache policy and the center crop all stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. There's nothing new to test beyond checking that the project still compiles.